The parameter that flows from the app root down through the main screen, nav host, nav graph and coach marks is called installPath. It actually holds the detected game's version name, not a path. That misleads anyone reading or wiring these layers. It should be named for what it carries, with behaviour unchanged.

At the root, MinoMexApp fills installPath with selected?.versionName.orEmpty(). That value is then passed through unchanged: MainContent, renderMain, NavHostContent, renderNavHost, NavGraphRoutes and the coach-marks pair all carry it under a name that suggests a filesystem location. I'll rename it to versionName throughout. A converter or a new type would add machinery for what is purely a naming problem.

The risk is in the positional calls. NavHostContent calls renderNavHost positionally, and MainContent and CoachMarksContent do the same with their render functions. The comments there warn that a swap of same-typed neighbours still compiles. Here the String sits next to other Strings, such as modpackVersion. So I have to rename the class field, the function parameter and the argument in the same slot, and keep the order exactly. Named call sites like renderMain's construction of NavHostContent need the label changed too. buildNavGraph and the screens that consume the value probably need the same rename; I still need to check them. A test should confirm the detected game's version name reaches the screen unchanged and doesn't end up in modpackVersion's slot.